Several names in the Splash activity mislead readers. The config listener and the token listener both call their string parameter "callback", though one is a server response and the other an access token. The old-package check keeps its answer in a variable named "mRet". This is part of a wider cleanup of misleading names across the app. The names should say what each value holds, and behaviour must stay exactly the same.

In Splash, loadListener's onResult receives the config response string and names it "callback". When the string is not empty it goes to JsonParser.parseConfig, and launchNextScreen runs either way. tokenListener's onToken also calls its parameter "callback". It stores the value in accessToken and calls requestContent only when the value is non-null and not equal to "". A reader of these methods can easily take "callback" for a listener object instead of data. In existOldPackage the flag "mRet" looks like a member field, but it is a local that turns true when a launch intent for AppConfig.oldPackage resolves to at least one activity. I'll rename them to result, token and exists. That matches the "result" naming CategoryFragment already uses in its ResultCallback, and it fits the same cleanup happening in DataTaskManager, AppDatabase and AppUtils.

This is a pure rename inside method bodies. Java parameter names are not part of the override signature, so the ResultCallback and TokenListener interfaces need no change. The existing comments about the empty response and the null or empty token still hold. I'll leave the odd inner block that builds an unused log message as it is. A test only needs to confirm unchanged behaviour. An empty result skips parsing but still launches the next screen. A null or empty token leaves accessToken unset and makes no request. existOldPackage stays false when oldPackage is null.